The dispatcher no longer matches the shared networking and parsing code it depends on. The batch key it uses for pending multi-package results is being folded into the common packet header type in com.obnonia.wealth.common.net. Several parser and assembler entry points it calls have also been renamed. As things stand the dispatcher does not build against those classes. It needs to call the current names and key pending batches by the common header type. Routing, batch accumulation and buffer handling must behave exactly as before, so quote, dictionary and page-info responses keep reaching listeners unchanged.

Today the dispatcher keeps `pendingPackets` as a map from `BatchKey` to `BatchResult`. When a package with index 0 arrives, it opens an empty accumulator under a new key built from the result's text and type. Each later package walks the entries and appends to the one whose type, text and code all match. Elsewhere it hands raw bytes to `PacketParser` and `PackageAssembler` through method names that the shared classes no longer expose. The common code has probably moved to a single header type and a more consistent parse/load naming, so this class is now out of step with it.

The key type is the awkward part. Each handler here already takes a `PacketHeader` parameter, and that is a different class, the one describing the incoming wire header. So I can't simply import the common `com.obnonia.wealth.common.net.PacketHeader` without the two names clashing. Java has no import alias. I could keep a small `BatchKey` wrapper locally, but that keeps a type alive that the shared code is dropping. The lighter option is to write the common type fully qualified in the map declaration, at the point where the key is built, and in the cast inside the iteration loop. It is verbose, but it is confined to those few places and leaves the many handler signatures alone.

The matching logic itself stays as it is. The loop still compares `type`, `text` via `TextUtils.equals`, and `code` field by field, and package 0 still only assigns text and type on the new key. So the common type must expose `text`, `type` and `code` fields compatible with those comparisons. Because lookup goes through iteration and not `get`, lookup does not depend on `equals` or `hashCode`. But `put` does: whether a repeated package 0 for the same batch replaces the old entry or adds a second one depends on how the common type defines equality. That still needs a look against how `BatchKey` behaved.

The call sites are mostly straight renames. `onCommonData` becomes `assemblePackage` for [144,7], [144,12] and the 6 and 7 child types in the other branch. `decode` on the assembler becomes `load` in `onRawRecord`. `fillSortedQuoteBlock` becomes `parseSortedQuoteBlock` in `accumulateMulti`. `fillReturnedStocks` becomes `parseDictList` inside the `buffer24` synchronized block. One needs care: `onSeriesRecord` moves from `parseSortedQuotePacket` to `parseQuotePacket`. The name lost "Sorted", so I should confirm it returns the same structure and ordering that `dispatchAccumulated` expects, and is not a different parser.

Beyond this class, anything else that uses `BatchKey` or the old parser names has to move too. The local `assemblePackage` handler has to exist with the same signature the old handler had. The locking on `buffer24` and the reset-after-copy flow in `accumulateMulti` are untouched. Neither is affected by the rename.

Tests should pin down the behaviour that could drift quietly. Feed a three-package batch for one type, text and code and check that the items arrive in order, and that packages matching no open key are dropped. Check that a second package 0 for the same key does not leave two accumulators. Check that [145,24] fills `buffer24` and notifies only on the last package, and that [145,38] still copies and resets its buffer. Finally, check that the series record path yields the same quote list as before the parser switch.